Robolectric tests that subclass the shared test base interfere with each other. A click that a ButterKnife-bound view receives in one test can be silently ignored when an earlier test left the main looper with a task still pending. Each test should start with clicks working, whatever test ran before it.

The base class sets things up in a @Before: it calls app.onCreate() and then waits until TranslateService and MicrosoftVoiceRepository have loaded their language and voice data. It does nothing once a test ends. ButterKnife's debounced click handling blocks further clicks until a task posted to the main looper has run. So when a test clicks a view and finishes before that task runs, the block probably carries over into the next test, and that test's performClick calls go nowhere. Tests like SettingActivityTest tap the header several times, and they would fail depending on which test ran before them.

I'll add an @After in the base class that idles the main looper, so leftover posted tasks run before the next test starts. Doing it once in the base class is simpler than having every test idle the looper after its last click. The existing await helper only loops until a condition holds, so it doesn't cover this case. Subclasses that declare their own @After still work, because JUnit runs the superclass's @After last. The check that matters is that a click-driven test passes no matter which test ran before it.